The tabular views that set up column and table data definitions are full of casts that do nothing. A variable that is already declared as a `TextDataDefinition` gets cast back to `TextDataDefinition` before `setRefreshRate` is called, and the table definition gets cast to `TableDataDefinition` in the same way. Similar redundant casts on rows, table models and primitive values appear in nearby views. They add noise, hide what the code really does, and trip compiler and IDE warnings. The goal is to remove them so the code is easier to read, while keeping behaviour, including every refresh rate, exactly the same.

In the view's column-building routine, each column gets a `ddd` definition with a data item, and then the code calls `((TextDataDefinition)ddd).setRefreshRate(1)`. At the end it calls `((TableDataDefinition)m_tableDD).setRefreshRate(60)`. In the sibling `NWOpenFileListView`, `ddd` is declared as a `TextDataDefinition`. That makes the cast there a pure identity cast. I expect `ddd` is declared the same way here, but I need to confirm its declared type in this file before I drop the cast. If it were a supertype without `setRefreshRate`, removing the cast would not compile. `m_tableDD` is probably declared in `AbstractLegoTabularView` as a `TableDataDefinition`. The sibling views call `getColumnIndex`, `getDataModel` and `getRow` on it with no cast, while `NWQueueJobsListView` still casts it to `TableDataDefinition` before returning it. That suggests the declared type already fits.

This is not a bug fix. The casts are just redundant, most likely left over from a time when the fields had looser declared types. I could leave them and suppress the warning, or change the declared types. Neither is better. The types are already right, so the cleanest move is to delete the casts and leave the declarations as they are. Any behaviour change is unwanted, so I keep the argument values exactly: 1 for each column definition and 60 for the table.

The same cleanup belongs in the other tabular views for consistency. That covers the `TableModel` casts on `getDataModel()` in `NWVolumeXOpenFilesView` and `ThreadSummaryView`, and the `Row` casts on `getRow()` in `MemoryPieModel`. It also covers the `(int)` casts on `intValue()` and the `TableDataDefinition` casts passed to the `build...Table` helpers in `NWPartitionView`. In each place I must check that the declared type already matches and that only casts that really do nothing are removed. Casts that do real narrowing, such as to `EnumerationDataItem` or `DataItem` on `getData`, stay.

A removed identity cast cannot change runtime behaviour. The compiler is the main check, and a clean build with the redundant-cast warning gone is the real proof. If view tests exist, they only need to confirm that each column definition still reports a refresh rate of 1 and the table 60.